The static field on BaseScreen called currentScreen holds the ScreenManager, not a screen. Calls like currentScreen.getScreen() read as nonsense and mislead anyone tracing screen switches. The field and its setter should carry names that say they hold the manager, and every use should follow.

BaseScreen has a public static field, currentScreen, of type ScreenManager. The ScreenManager constructor assigns itself to it, and switchTo and switchWithTransition forward through it. In this file, loadingScreen calls currentScreen.getScreen() and checks whether the result is a LoadingScene so that a restart keeps the loading screen already showing. currentLevel calls currentScreen.setScreen(loading). The name makes the first call look like asking a screen for its screen, which hides the fact that this is the manager. I am renaming the field rather than adding a getter alongside it, because callers reach the field directly and a second accessor would leave the misleading name in place.

The rename has to cover several places: the field itself, the protected setter (which becomes setScreenManager), the assignment in the ScreenManager constructor, and the doc comments in ScreenManager and BaseScreen, which refer to currentScreen and setCurrentScreen. The switchTo comment should also say that the ScreenManager constructor usually sets the field. Any other user of BaseScreen.currentScreen or setCurrentScreen in the project still needs a look. Behaviour should not change, so the build passing is the check that matters. A test that a restart reuses an existing LoadingScene would still be worth keeping.